In the nearby map screen, the second location requestor and the second marker bitmap carry numbered names that say nothing about their job. Both exist only to find and mark the user's own position, but a reader has to trace their uses to learn that. The old names make it easy to mix them up with the first requestor and bitmap, which serve the shop markers. The fields should be named for what they do, so the screen is easier to read and maintain. Map behaviour must not change in any way.

Right now the activity holds two BMapLocationRequestor fields, locatingRequestor and locatingRequestor2, and two BitmapDescriptor fields, bitmap and bitmap2. The numbered ones are used only by the "my location" path. MyLocation() calls requestLocation on locatingRequestor2, and when a fix arrives it builds a MarkerOptions at the user's LatLng with icon bitmap2, zIndex 10 and draggable true. bitmap2 is loaded from nsdk_drawable_rg_hud_turn_left_side. Nothing is broken. The trouble is that the suffix "2" hides the purpose of these fields beside their unnumbered siblings.

I'll rename them to myLocationRequestor and myLocationBitmap, which matches the MyLocation() method that uses them. I'm leaving locatingRequestor and bitmap alone. They serve other paths and renaming them too would widen the change with no real gain. A deeper refactor, such as sharing one requestor or pulling the marker-building code into a helper, also stays out of scope. The aim is clearer names with identical behaviour.

Every reference has to move together. That covers the field declarations, the construction in onCreate next to the first requestor, the requestLocation call in MyLocation(), and the icon in the marker options. It also covers the recycle() call in onDestroy, the place where the requestor is rebuilt with getApplicationContext() after the map and marker lists are cleared, and the exit path that recycles both bitmaps before System.exit(0). All of these are private fields or package-private members of one Activity, so no other file should refer to them. I'll still search the project for bitmap2 and locatingRequestor2, reflection or string lookups included, to be sure. If I miss any reference, the compiler will flag it, which is the main guard against a half-done rename.

No logic changes, so no new test is needed. A check should still confirm that behaviour holds. The location marker should use the same drawable and keep zIndex 10 and draggable. The requestor should be reset in the refresh path. Both bitmaps should still be recycled in onDestroy and on exit. A clean build, followed by opening the map, refreshing it and exiting, should match what happens now.